The more-menu language section no longer compiles. The calls to LanguageSwitch and to analyticsManager.trackEvent still use parameter names that those APIs no longer accept. The section should again build and render as before: a 40dp by 208dp pill in the brand colour, with the chosen language highlighted. Choosing a language should still send the "language_preference" event to the same analytics targets.

MenuLanguageSection currently passes backgroundColor, selectedBgColor, selectedTextColor and onSelect to LanguageSwitch. Those parameters are probably gone, because the switch now seems to take unselectedColor, selectedColor and onLocaleSelected and no longer paints its own background. To keep the look, I move the brand-coloured fill onto the modifier as background(brandColor, RoundedCornerShape(50)). I pass White as unselectedColor and brandColor as selectedColor, which matches the old selectedBgColor and selectedTextColor roles as closely as the new API allows. The remembered callback stays keyed on analyticsManager and onLanguageSwitch, and I just pass it under the new name. In trackEvent, the list of sinks is now taken as analytics, so I rename that argument and keep the same AnalyticsType entries. The event name and the "bn" to Bangla / English mapping stay unchanged.

This needs the background and RoundedCornerShape imports. Other files are being adjusted for the same kind of API drift, so the package should build together. A test should check that selecting "bn" logs item_clicks as "Bangla", that any other value logs "English", and that onLanguageSwitch still fires.